The car-on-demand Koin module no longer fits the rest of the app. It is internal, so the app cannot load it directly. The API base URL is fixed per build variant instead of following the app's own server configuration. The dispatcher qualifiers are bare strings repeated at every lookup. And the configuration screen's view model, which now needs nine injected parameters plus the application, cannot be built, because Koin only destructures the first five. The module should be public, take its API host from the app's server setup, and resolve every screen.

Today `codModule` is an internal `module { }` block in which every use case, view model and single is written inline. `GetFleetUseCase`, `DiscoverViewModel`, `EligibilityResultViewModelImp` and `VehicleOffersDetailViewModel` reach their dispatchers through `named("IODispatcher")` and `named("MainDispatcher")` string literals. Those qualifiers are declared at the bottom as a `MainCoroutineDispatcher` set to `Dispatchers.Main.immediate` and a `CoroutineDispatcher` set to `Dispatchers.IO`. `CarOnDemandAPI` is built from a bare `OkHttpClient.Builder().build()` and `BuildConfig.URL_COD_API`. `ConfigurationViewModel` gets three use cases through `get()`.

Several needs meet here. The screens now need a different `ConfigurationViewModel` that takes the application, nine positional parameters and five resolved dependencies. The helper object that builds it calls `component6()` through `component9()`, but `ParametersHolder` only gives destructuring operators up to `component5`. The car-on-demand host should also come from `ServerConfig`'s `CAR_ON_DEMAND` site, using the same client setup `RetrofitHelper` provides, rather than from a constant fixed per build. And the module has to be public and typed as `Module` so it can be loaded from outside its own package.

I will make each entry point at a named definition object instead of an inline lambda: the `*Factory` values and the `CodKoinHelperCodModuleN` objects. That way the long constructor calls, especially the fifteen-argument `ConfigurationViewModel`, live in one object per definition, and the module body becomes a readable list that keeps its comments about lifetimes. To read the extra parameters I will add `getParam5` through `getParam9` on `ParametersHolder`, each one a thin `get(index)`. The indices are zero-based, so `getParam5` reads the sixth parameter, the one after `component5`. That is easy to get wrong, and I will say so in the KDoc. I considered writing more `componentN` operators, but names that read like one-based destructuring and then call zero-based `get` would confuse readers. If the caller passes fewer parameters, `get` throws, so the injection site has to supply all nine.

For the qualifiers I will add `mainDispatcherName` and `ioDispatcherName` constants and use them in the `single` declarations, so consumers can pass the same constant instead of retyping the string. Koin matches on type as well as qualifier. I still need to confirm that `mainDispatcherProvider` and `ioDispatcherProvider` declare the types consumers ask for: `CoroutineDispatcher` for IO, and whatever the main-dispatcher consumers expect. Dropping the old `MainCoroutineDispatcher` declaration type by accident would only fail at creation time.

Other files move with this. The module's `BuildConfig.URL_COD_API` now comes from `ServerConfig.INSTANCE.getWebsiteUrl(CAR_ON_DEMAND)` plus a trailing slash, and it is read on first use, so Koin must already be running. `CodKoinHelperCodModule5` and `6` need `RetrofitHelper`'s `client` and `carOnDemandApi` properties. The comment on `GetUserProfileNoRefreshUseCase` now refers to `UserRepository`, and I still need to check that its factory resolves a repository that is actually declared somewhere. `IsAssurancePageEnabled` is no longer named in the module, so I need to check that `VehicleOffersViewModelFactory` still gets whatever it needs. `GetFleetUseCase` keeps depending on a country repository from another module.

A test should run Koin's module verification against `codModule` together with the modules it depends on. It should assert that each dispatcher resolves under its constant and expected type and that the two dispatchers are distinct. It should assert that `getParam5` returns the value at index 5, and that a `ConfigurationViewModel` injected with nine `parametersOf` values resolves while one given only five throws. Finally, it should check that `CodApiRepository` and `CarOnDemandRepository` are the same instance across two resolutions.